The diagnostic and health ops logs do not rotate properly. Each log is meant to roll over past its size limit and keep a set of numbered backups beside the active file, but the configured rollover target is the same name as the active file. Health log output also ends up in the diagnostic log instead of its own file. Each log should roll into numbered backups and write only to its own file.

Both appenders are built with withFilePattern set to exactly the same formatted string as withFileName. The strategy built from STRATEGY_BUILDER (withMin("1")) numbers its backups through the pattern, so with no index in the pattern every rollover targets the active file's own name. Numbered backups never appear, and the comment promising the active file plus 10 backups is not true. I will append ".%i" to the result of String.format rather than put it in the DIAG_LOG_FILE and HEALTH_LOG_FILE templates. Those templates go through String.format with the app name, which probably fails on an unknown "%i" conversion. Appending it afterwards leaves the app-name substitution and the fall-through "path used unchanged" rule as they are, and the size policy and MAX_FILE_SIZE stay the same.

The second problem is in the health setup. healthRefs is built with AppenderRef.createAppenderRef(DIAG_LOG_NAME, ...), so the health logger points at the diagnostic appender even though the appender just built is named HEALTH_LOG_NAME. The fix is to reference HEALTH_LOG_NAME. I still need to check how healthRefs is used when the health logger starts, to be sure nothing else relied on the shared appender. A test should write past MAX_FILE_SIZE and expect a file ending in ".1" next to the active file. It should also log through the health logger and confirm the lines land in the health file and not the diagnostic one.